Network requests across the UI send raw command bytes such as (byte) -98, 41, -75 or 0x29. These magic numbers are hard to read, easy to mistype, and some need comments to explain their unsigned value. The request opcodes should live in one named place, so every screen refers to a command by meaning instead of by number.

In the world boss challenge screen, the refresh action and the data loader send the world boss list command as the literal (byte) -98, with sub-types 2, 0 and 3. The same -98 appears in the double damage screen. Elsewhere, 41 and 0x29 both mean the pack request, and -75 is the guild function command. Scattered literals like these let one screen drift from another. Comments already have to explain that -75 reads as 181 unsigned, or -119 as 137. I will point each call at a shared constant in GameConfig, for example ACOM_WORLD_BOSS_LIST and ACOM_PACKINFO. That is better than per-class private constants, which would still repeat the numbers.

The constants must be byte-typed so that sendData overload resolution is unchanged. Their values must equal the old literals exactly, or the server and the reply keys will stop matching. Each touched file needs the other.GameConfig import. In this file the sub-type order 0 then 3 must stay, since the rank pass depends on worldBossVec being filled first. A test should check that each constant equals the literal it replaces.